Pictures saved from the editor lose the original photo's EXIF metadata. A camera make written into the source JPEG is gone from the output, so users lose camera and shooting details whenever they save an edit. The saved picture should carry over the source's EXIF and still come back through the save listener as a scanned media Uri. The editor's filter previews also need a reliable thumbnail of the loaded picture: asking for a filtered thumbnail straight after loading should give a correctly sized, correctly coloured small image. The view's tests should pin down both behaviours.

Today the save path in GPUImageViewTest never looks at what the listener reports. The `saved` helper passes `null` as the listener to `saveImage`. It then polls `result.jpg` in the temporary folder until the file has a non-zero length, sleeps another 100 ms and decodes that file. That is enough to check pixels, but it cannot check anything that happens after the file is written. It also assumes the output lands at exactly `dir/result.jpg`, and it never looks at the Uri the editor hands back to callers.

The need is EXIF preservation. The saved JPEG should keep the source photo's metadata, and the easiest field to assert is `TAG_MAKE`. For that the source cannot be the synthetic Uri that `picture()` builds. It has to be a real JPEG with an EXIF tag written through `ExifInterface.saveAttributes()`, registered the way the app expects a gallery photo to be. So I install a `MediaStoreStandIn` in a `@Before` method and add the photo with `media.add(photo, 1)`. I also run the class with `MediaScannerStandIn` as a shadow, so the scan after saving produces a Uri in the host runner.

I would rather wait on the listener than on the file length. A non-empty file only says the bitmap has been written. It says nothing about the scan or the metadata. The helper now passes a `SaveListener` that records the Uri in `onSuccess`. It keeps looping the same way, at most 100 rounds of a 50 ms sleep plus a main-looper idle, until a Uri arrives. It then resolves the path through `ImageUtils.getRealPathFromUri` instead of guessing it. The EXIF copy runs on the saving thread after the scan has started, so `onSuccess` can fire before the tags are written. For that reason I keep a fixed 300 ms sleep after the loop. It is a pragmatic bound, not a synchronisation point, and I note why in a comment. The resolved path goes into `savedFile` so the test can open it with `ExifInterface` after the pixel checks.

There are edge cases. The other tests still use sources built by `picture()`, which probably carry no EXIF, so the save path must tolerate a missing or empty source EXIF and still report success. Otherwise their loop would run out and `scanned[0]` would stay null. `onFailure` is left empty, so a failed save shows up as a null Uri rather than a hang. That is acceptable in a test but worth keeping in mind when reading failures.

The thumbnail test calls `filterBitmap` right after `setImage`, without idling the main looper. In the renderer, the decoded bitmap is only assigned to `image` inside the posted main-thread runnable, so code that runs before that post is handled never sees it. I move the assignment onto the loader thread and keep the post only for `imageLoadListener.onLoadComplete()`. That way the bitmap is visible as soon as decoding finishes. `filterBitmap` probably still has to wait for the loader before reading `image`, and that needs a look.

The tests should pin down several things. The saved result keeps its 64 by 48 size. The centre pixel shows the first table's shift to rgb(140, 130, 180). The saved file's make reads "TestCam". A 400 by 200 source filtered with `vsco_c1.txt` at 100 gives a 100 by 50 thumbnail with that same colour at its centre.